The HTTP request codes in our activities are written as bare integers such as 10062 and 10053. The same number has to be typed twice, once when the request goes out through HttpMessage and again in the handler that matches the reply. Other screens repeat the same numbers. Nothing ties these codes together or says what each one means, so a typo or a clash would go unnoticed. I want each request/response pairing to refer to one shared, named code. Call sites should then be readable, and a request and its handler cannot drift apart.

Right now UyiAGCommissionActivity sends the member-list request with new HttpMessage(mHandler, 10062, rq) and the human-change request with code 10053. Its Handler.Callback switches on msg.what with case 10053 and case 10062 to read the "result" parcelable. Other activities do the same with their own literals, for example 10062 in UyiPLeaderMemberActivity and UyiAGMemberListActivity, and 10096, 10069, 10094, 10103 and 10083 elsewhere. The number is the only link between sender and receiver, and nothing records which request it stands for.

I'll use the compile-time constants in HttpConstantUtil (MSG_NEWAGMEMBERLIST_ACTION, MSG_HUMANCHANGE_ACITON and the rest) and import that class wherever the literals appear. The other option is a private constant in each activity. That would still leave several screens each defining their own 10062, so it would not stop two screens from disagreeing. The constants must be static final ints so they stay legal as switch case labels, and each value must match the literal it replaces. Otherwise replies stop reaching their handlers, and since this code treats a null "result" as a failure, the breakage would be quiet. MSG_HUMANCHANGE_ACITON carries the existing spelling; I'll use it as HttpConstantUtil defines it rather than rename it here.

The same replacement applies across the other activities that use these codes. Some comments still cite the raw numbers, like "handled in the 10053 case", and they can remain as cross-references. No behaviour should change. A useful test is one that checks each constant equals its former literal. It should also confirm that a request sent from each screen still lands in the matching handler branch.